The HPQC importer keeps every result list wrapped in a generic import-object type instead of the concrete HPQC model type. Tests, design steps, attachments and test parameters all travel this way. Anyone who reads an import response, or builds a test or design step from sub-results, works against the wrapper and has to cast to reach the real HPQC fields. Responses should carry their concrete element types end to end, so a test response yields HPQC test objects and a design step response yields HPQC design steps. Code using the importer then becomes simpler and type-checked, and the data fetched from ALM stays the same.

Today every private helper in the HPQC import bean collects its results into a list typed as `List<ImportObject<X>>`. This holds for `getTestsByPage`, `getALMTestInformation`, `getDesignStepsByTest`, `getAttachments` and `getTestParameters`, and for the public `getTests`. It then hands that list to `new ImportResponse<>(...)` along with error and warning lists. The elements are concrete objects such as `HPQCTestObject`, `HPQCDesignStep`, `HPQCAttachment` and `HPQCTestParameter`, wrapped via `Collections.singletonList(...)` or appended in loops, but the declared type only promises the wrapper. The same holds when reading back: `attachments.getObjects()` is assigned to a `List<ImportObject<HPQCAttachment>>`, and that list is passed straight into the `HPQCDesignStep` constructor. `designSteps` goes into the `HPQCTestObject` constructor the same way.

The cause is that the response's element type is the wrapper rather than the payload type. Downstream code gets `ImportObject<HPQCTestObject>` and has to dig the model out or cast. I want `ImportResponse<T>` to hold a plain `List<T>`, so `getObjects()` on an `ImportResponse<HPQCAttachment>` gives `List<HPQCAttachment>`. That change belongs to the response class and the model constructors, which probably have to move at the same time. In this bean the work is mostly re-declaring each local list as `List<HPQCTestObject>`, `List<HPQCDesignStep>`, `List<HPQCAttachment>` or `List<HPQCTestParameter>`.

Java generics are invariant, so this cannot be done piecemeal. A `List<HPQCDesignStep>` is not a `List<ImportObject<HPQCDesignStep>>`, and the reverse fails too. If I change only `ImportResponse`, every declaration here that still names the wrapper stops compiling. I also considered bounded wildcards such as `List<? extends ImportObject<...>>` on the existing declarations, but that keeps the wrapper in every signature and makes the lists read-only for `add`, and the loop-based collectors here rely on `add`. The plain element type is simpler and matches what the lists actually hold.

Behaviour should not change. The helpers still build one object per ALM entity. The single-element responses are still built from a mutable `ArrayList` around a singleton, and errors and warnings are still collected and returned the same way. Paging in `getTestsByPage` and the aggregation in `getTests` only merge lists, so the element type is the only thing that changes. One spot needs care: in `getTestParameters` the per-parameter list is oddly named `designSteps`, though it holds `HPQCTestParameter`. I retype it and leave the name alone.

Beyond this file, the `HPQCTestObject` and `HPQCDesignStep` constructors probably need their list parameters retyped to the concrete element lists. Any caller of `HPQCImportDataBean.getTests` likely has to be checked too: whatever currently unwraps `ImportObject` entries from the response should now read the models directly. Other importers sharing `ImportResponse` will probably need the same treatment, and I'll have to search for remaining uses of the wrapper type.

A test should pin down that `getTests` returns a response whose `getObjects()` elements are `HPQCTestObject` instances usable without a cast. The nested design steps and their attachments, and the test parameters, should come through with the same ids, order and counts as before. Warnings and errors gathered by the helpers should still surface in the final response unchanged. A compile-level check that no `ImportObject<HPQC...>` wrapper lists remain in the importer also helps.